The container's setStartSequence ignores the value it is given: every call sets the ritdb1 sequence to the same hard-coded number, and failures only go to a stack trace instead of the log. Callers need their start sequence honoured. SQL queries also need an eventDate function on every opened database to turn stored sequences into readable dates.

Today setStartSequence builds one string holding BEGIN TRANSACTION, an UPDATE of sqlite_sequence, a conditional INSERT and COMMIT, all using 15000000000 instead of seq. It sends that string through executeUpdate and calls printStackTrace on SQLException. Besides dropping the argument, I doubt that packing several statements into one executeUpdate call reliably runs all of them with the JDBC driver; that needs a look. I plan to move this into a shared RITdbUtilities.setStartSequence(seq, connection, logger). The value is then bound to seq, errors go through _logger, and other holders of a connection can reuse it instead of copying the SQL. The upsert has to stay: update the ritdb1 row when it exists, insert it when it does not, and never create a second row.

In openDb, once the connection succeeds, I register RitdbSequenceToDate as the SQL function eventDate through RITdbUtilities.addFunction, so every container has it. Sequences are now milliseconds times 1000, and that function divides by 1000 before formatting, so the two stay consistent. Tests should check that sqlite_sequence holds the passed value for ritdb1 on both a fresh database and one that already has a row. They should also check that eventDate applied to an event's sequence gives back its EVENT_DTTM_UTC time.